Other code reaches the theme's colour groups by names that AppColors does not offer. There is a field named a for the UI group, a getter a() for the background group, and a getter surface(). Code built against those names cannot link or run. AppColors should answer to all of them and hand back the same groups it already holds.

AppColors keeps three groups, and each group has several aliases. The UI group is ui, brand, accent and palette. Text is text, content and b, with a b() getter. Background is background, surface, screen, backgrounds and c. There is nothing called a, either as a field or as a method, and there is no surface() getter. Callers that use those names therefore fail. The new theme composable builds a ZaldatixColors and provides it. Other code probably reads it through these names.

I will add a final UIColors field a and set it to ui in the constructor. I will also add a() and surface() getters that return background. A field a and a method a() can share the name, because fields and methods live in separate namespaces. That is unclear at first sight, though, so I will document it. A test should check that a is the same object as ui, and that a() and surface() return the same object as background.